The checkbox listener in the friends adapter names its boolean parameter `b`, so the branch conditions read as `if (b)` and `if (!b)`. That hides what is being tested. Please give it a descriptive name so the checked and unchecked paths are obvious to readers, with no change in behavior.

In `MyFriendsAdapter`, the `onCheckedChanged` callback on `viewHolder.check_press` takes a boolean called `b`. That flag decides which path runs. When set, the listener broadcasts `ACTION_CHECK` with state "0" and marks the row's `check_state` "1". When clear, it sends state "1" and sets `check_state` to "0". The comment in the checked branch already calls this inversion out, and `b` makes it harder to follow which branch is which. I'm renaming the parameter to `isChecked`, which matches the Android listener's own name for it, and updating both uses: the outer `if` and the nested `if (!…)` in the else branch.

That nested check is always true inside the else branch, so I could remove it. I'm leaving it, though, to keep this a pure rename with nothing else changing. Because the rename is local to the anonymous class, no other code needs updating. Nothing new needs testing beyond confirming it compiles and that the existing checked and unchecked broadcasts still carry the same extras.